On a JVM host, route lookups by path work, but provider lookups by interface find nothing. ARouter.navigation(Class) and UxRouter.getProvider both return no provider. One visible effect: the book detail page's share icon does not open the share sheet, because the reader service it needs is never found. Tests have to call that service directly instead of going through the page. Provider lookup should work on the JVM host the same way it does on a device, so that pages reaching services this way behave for real and tests can drive them through the UI.

Today registerRoutes walks ROUTE_ROOTS, which are the Root tables for arouterapi and app. It instantiates each as an IRouteRoot, has it fill a map of group classes, and hands each group to LogisticsCenter.addRouteGroupDynamic before ARouter.init. That covers path-based routes, because it is the group index. Interface-based lookups use a separate index, the Providers tables the processor also writes, and nothing loads those. So ARouter.navigation(Class) and UxRouter.getProvider come back empty, and the share test has to call ReaderServiceImpl itself.

I could extend the current loop to instantiate the Providers tables as IProviderGroup and fill the warehouse's provider index myself. That means reaching into Warehouse internals and copying the dispatch that LogisticsCenter already does. LogisticsCenter has a private static register(String) that ARouter's register plugin calls. It takes a class name, works out whether it is a root, providers or interceptors table, and loads it into the right index. Calling it by reflection (getDeclaredMethod, setAccessible, invoke with a null receiver) gets me the same loading a plugin-built app has. The list becomes ROUTE_TABLES, holding both Root and both Providers names, and the two IRouteGroup/IRouteRoot imports are no longer needed. One thing I still need to check is that register also marks the plugin path as used, so that init does not go back to scanning dex on the host. If it does, that is what we want.

Two risks: register is private and its name could change between ARouter versions, and getDeclaredMethod would then throw at startup. Failing at startup is better than silently having no providers. Tests should drive real navigation: the share sheet opened from the detail page's share icon, including copy link and report, and the profile editor pages that probably rely on provider lookup.